The feedback tab content factory is hard to read because of its names. The tab identifier parameter of createTabContent is called float_button_list_text, which says nothing about what it holds. The view being returned is called ret_view, and the phone number string is phone_info, both in snake_case that clashes with the rest of the Java code. I want these renamed to plain, conventional names, and the redundant View casts dropped, so the method reads clearly. Behaviour must stay exactly the same.

Right now createTabContent takes its tab identifier as float_button_list_text. The name reads like a leftover from some other widget, and it hides that the value is only ever compared with "0" and "1". For "0" the method looks up ds_tab_content in the page, attaches FeedbackStatClickListener and OpenAccountHelpClickListener to the two forms, and returns that layout. For "1" it makes sure the browser exists, turns off go-back, loads the feedback URL with the guyi_feedback_phoneno string, and returns the browser. Any other tag returns null. The holder is ret_view and the string is phone_info. Both are snake_case, and the code also casts to View when it does not need to.

I am renaming the parameter to tag, since the TabContentFactory interface supplies exactly that. The holder becomes tabView and the string becomes phoneInfo. I am also dropping the (View) casts. LinearLayout is already a View. The browser getter probably returns a View subtype as well, because the old code cast it to View and the result is returned as a View. I still need to confirm that the assignment compiles without the cast. I am keeping the single return at the end rather than returning early from each branch. That keeps the null fallthrough for unknown tags obvious and leaves the control flow as it is.

The same kind of cleanup is going into other classes: the login tasks, the web clients, the message handler and SystemConfig. Those are parameter and local renames, so callers are not affected. No test should need changes. A simple check would pin down three things: "0" returns the tab content with listeners set, "1" returns the browser, and any other tag still returns null.